The divider drawable draws its top band wrong whenever its bounds do not start at zero: the band comes out too short, shifted, or not at all. It also claims to be fully opaque even though it leaves the area between the two bands unpainted. The top band should always be `topHeight` tall from the top edge, and the drawable should report its opacity honestly so it composites correctly.

In `draw`, `drawBand` gets a start and an end coordinate. The bottom band does this correctly, from `bounds.bottom - bottomHeight` to `bounds.bottom`. The top band passes `bounds.top` as the start but plain `topHeight` as the end, treating a height as an absolute coordinate. That only works when `bounds.top` is 0. With a positive top, the band shrinks, or has zero or negative extent once the top reaches `topHeight`. The fix is to end the band at `bounds.top + topHeight`, matching the bottom band. I'm not changing the `drawBand` signature to take a height, because the bottom call already uses start/end.

`getOpacity` returns `OPAQUE`, but only the two bands are painted and the middle stays empty. Reporting that lets the framework assume full coverage and skip drawing what is behind the drawable. `TRANSLUCENT` is the accurate value. A test should set non-zero bounds and check that the top band covers exactly `bounds.top` to `bounds.top + topHeight`, and that the opacity reported is translucent.